The core job/coroutine class is still called `lq1`, a name that says nothing. Anyone reading the select-await registration code or `DeferredValue` has to guess what it is. The class should have a descriptive name, and every place that uses it should read consistently.

`AwaitRegistrationFunction` passes `lq1.class` as the owner of `onAwaitInternalRegFunc`. In `c` it casts its receiver to `lq1`, reads the static `lq1.V`, and then loops over `f.R()`. That is job-state inspection, and the owner signature mentions `SelectInstance`, so `lq1` is the base job implementation that deferreds build on. I am renaming it to `JobSupport`. The same type is referenced elsewhere: `DeferredValue` extends it, and `LambdaDispatcher` reads the parent-handle field through `lq1.T`. All of these have to move together or the build breaks.

This is a pure rename, not a behaviour change. The field names `V` and `T`, the method `R`, and the signature string all stay the same. Other files probably reference `lq1` too and still need a search. Any reflective lookups by class name would also need checking. A compile plus existing await/select tests should confirm nothing shifts.